The cursor animation job for the pull review screen is still written as a plain kotlinx suspend lambda over CoroutineScope with delay and isActive. The rest of the screen code now runs jobs through the project's own task scope and coroutine helpers. This job needs to take the same form so it can be created and launched like its neighbours. Its behaviour must not change: the cursor still advances from startFraction to the end of the track over durationMillis, elapsed time is measured from when the animation began even across pauses, and the screen is told when it finishes.

Today CursorAnimationJob implements suspend (CoroutineScope) -> Unit. Its invoke records the start time, then loops while scope.isActive. Each pass computes fraction as elapsed milliseconds over durationMillis plus startFraction and pushes it to screen.trackStack. If trackStack is null it reports it through Intrinsics and throws NullPointerException. It stops once fraction reaches 1.0, and otherwise calls delay(16L). When the loop exits, for either reason, it calls screen.onCursorAnimationFinished(). The compiler handles suspension, so start survives every resume for free. The unused continuation constructor argument is already there, which suggests the callers build this object the way the project builds its coroutine lambdas.

Neighbouring jobs now take the project's TaskScope and explicit two-argument invocation, so this class should do the same. The reason is to make it fit how jobs are launched here. The simplest-looking option is to keep a suspend invoke and only swap CoroutineScope for TaskScope, as ActivityFlowCollector does. But StatusSectionBuilder already extends a base continuation class with create-style and resume-style methods, and that is probably what the launcher calls. So I'll follow that shape. The class will extend CoroutineLambda with arity 2 and implement TwoArgFunction. invoke(scope, completion) calls create and then invokeSuspend(Unit). create builds a fresh job with the same startFraction, durationMillis and screen, and keeps the scope passed in, because the loop needs it for cancellation checks.

The main hazard is state across suspension. Locals are gone once invokeSuspend returns COROUTINE_SUSPENDED. So before calling Delays.delay(16L, this) I store start in startTime, store scope back in the field, and set label to 1. On re-entry with label 1 I restore start from startTime and call throwOnFailure on the result. With label 0 I call throwOnFailure and read the current time. Any other label reports "call to 'resume' before 'invoke' with coroutine" and returns null. If delay returns without suspending, the loop just continues with the local start. Cancellation is checked through KotlinHelpers.isActive(scope), which probably has to tolerate a null scope since the field is nullable. The trackStack guard moves to Checks.throwUninitialized and keeps the NullPointerException after it. The normal exit now returns Unit explicitly.

Whatever launches this job on the pull review screen probably has to pass a TaskScope and a CoroutineContinuation instead of calling a suspend function. That caller still needs a look. The kotlinx imports go away and COROUTINE_SUSPENDED is imported instead.

A test should run the job with a controllable clock and a delay that suspends. After a resume, the fraction must still count from the original start and not from the resume time. For example, startFraction 0.25, durationMillis 4000 and 2000 ms elapsed should give 0.75. It should check that onCursorAnimationFinished runs exactly once, both when fraction reaches 1.0 and when the scope goes inactive. It should check that create carries the scope through, and that resuming a fresh instance with an unexpected label hits the illegal-state path.